The UI content classes still type their zero-argument callbacks as the generic Function0. In SyncStatusContent that means the fallback and title actions, the retry handler and the settings button callback. The project's own Action type is the one the button components and other content classes are moving to. This mix means callers and fields disagree on what a click handler is, which invites casts that can fail at runtime. I want SyncStatusContent to accept, store and pass on its callbacks as Action, in line with the other screens, while keeping its behaviour the same.

Today SyncStatusContent has two constructors. The dashboard variant takes two Function0 arguments alongside the effect handle, controller, navigator and state. The sync variant takes entryAction, exitAction and actionBuilder as Function0. The fields fallbackContent and titleContent are declared Function0. Inside the sync rendering path, the remembered ClickListenerFactory is cast to Function0 as retryHandler before it goes to ComposeUtils.effect. The settings button casts contentBuilder to Function0 when calling TvUiComponents.labeledActionButton. Elsewhere, ConfirmDialogContent, ShareScreenContent and ViewModelLambda are switching their callbacks and casts to Action. So this class should follow, or its casts will disagree with what labeledActionButton expects.

I plan to change the declared types of the two fields and the constructor parameters, and the two casts, to Action. I won't add adapters or keep Function0 overloads. The objects stored in contentBuilder (an Object slot) and rememberedValue are cast at use, so their runtime classes have to implement Action. ClickListenerFactory and whatever callers pass into contentBuilder probably need checking for that. Otherwise the cast fails with a ClassCastException when the screen renders. ComposeUtils.effect's parameter type also still needs a look to make sure it accepts an Action. Every caller that builds SyncStatusContent with either constructor must now pass Action instances, so I'll trace those call sites.

Behaviour should not move. The same objects land in the same slots, caseIndex is untouched, and the button gets the same arguments. A useful test builds the sync variant with Action callbacks and renders it. It should then check that pressing the retry and settings buttons runs the expected actions. It should also check that rendering the dashboard variant throws no cast error.